Two cart screen problems. When the merchant coupon request fails or returns a special response, the loading dialog stays up forever and the user has to leave the screen. Separately, a cart response with an empty body can crash the app in the success callback instead of being skipped. Both error paths should end cleanly: the dialog closes and empty responses are ignored.

In `loadCoupons` I call `showDialog()` before `getMerchantInfo`, but `onFailure` and `onSpecial` are empty, so `delDialog()` never runs on those paths and the spinner stays up. The fix is to call `getPView().getBaseAct().delDialog()` in both. The method comment says failure and special responses leave the view unchanged, which will no longer be true, so I'll reword it to say they only dismiss the dialog. The success path is outside this change; it probably already handles the dialog, but I should check. A test should fake a failure and a special response and assert that the dialog is dismissed in each case.

The cart callback guards with `JavaUtils.isNoNull(response.body(), response.body().getData())`. Java evaluates every argument before the call, so when the body is null, `getData()` throws a NullPointerException before the helper can check anything. A varargs helper can't short-circuit, so I'll switch to a plain `&&` chain: `response.body() != null && response.body().getData() != null`. A test should feed a null body and check that nothing throws and the disabled-item handling is skipped.